The team captain settings presenter names its team id parameter `tid` and the avatar argument `teamLogo`. The data source it calls uses `teamId` and `avatar` for the same values. Anyone tracing a call from the presenter into the data source has to translate names at each hop, and a shorthand like `tid` is easy to misread next to other ids. The presenter's parameters should use the data source's vocabulary for the same values. This is a naming cleanup only: every call must still reach the data source with the same values, and no behaviour may change.

Several overridden methods in WarZoneTeamCaptainSetPresenter take a team id called `tid` and pass it straight to mWarZoneDataSource. These are getTeamInfo (int), editTeamAvatar (String), getBlackList (int), editTeamSwitch (Integer) and signOutTeam (Long). editTeamAvatar also takes `teamLogo`. The data source declares the same slots as `teamId` and `avatar`, so the names change at the boundary while the values pass through untouched. The cause is simply inconsistent naming. The data source side is being brought onto common names in the same effort: keyword becomes name, the misspelled blbumsOnlyTeammate becomes albumsOnlyTeammate, and teamAvatar becomes avatar. The presenter should follow those names rather than invent its own.

I keep each parameter's type as it is. The id really is int in some methods, String in editTeamAvatar, Integer in editTeamSwitch and Long in signOutTeam. The interface comments call out these differences, and unifying the types would be a behavioural and API change, not a rename. I also leave `name` in getBlackList and `joinIdentification`, `albumsOnlyTeammate` and `messageNotify` in editTeamSwitch alone. They already match the data source as it is being renamed. Renaming in the presenter only, and not touching the contract's parameter names to match, is fine for compilation. Java does not require override parameter names to agree. The contract interface is being edited separately, and whether its names line up with the data source still needs a look.

The one real risk is the anonymous callback classes inside each method, such as BaseLoginCallback and ApiRequireLoginCallBack. If any of their bodies refers to `tid` or `teamLogo`, that reference has to be renamed too or the file will not compile. I'll search each method body for the old names rather than assume none are used. The comment in signOutTeam about onSuccess and onFail does not mention the parameter, so it stays as is. Any Javadoc in the presenter that uses the old names should be updated as well.

Behaviour is unchanged, so there is nothing new for a test to find. A useful guard is a presenter test with a mocked WarZoneDataSource. It calls each of these five methods and checks that the exact id reaches the data source unchanged, along with the avatar string for editTeamAvatar and the flags for editTeamSwitch. That catches any argument accidentally swapped or dropped during the rename.